The configuration class is hard to read because many local variables have generic or meaningless names such as localException, localJSONObject, localIterator, StrKey, str1, str2 and localFile. Anyone maintaining the properties loading, the JSON settings import, the plugin lookups, the web URL builder or the storage path setup has to work out what each variable holds before they can follow the logic. Please rename these locals to short, descriptive names so the intent is obvious. Behaviour must stay exactly the same: same preference keys written, same URLs produced, same directories created, same log output.

The class currently works, but its local variables carry names that say nothing about their role. The catch block in the properties loader binds its exception as localException. The JSON import method parses a file into localJSONObject, walks it with localIterator and holds each key in StrKey, a capitalised name that reads like a type. getUrlFullName puts the web host in str1 and the port in str2. existTaskPlugin, setPluginsAction and the storage-path method each use a loop variable called localIterator, and the path method also names the project directory localFile. The origin of this naming is unclear, but the cost is plain: a reader has to trace each assignment before the code makes sense.

My goal is a rename confined to method-local names. The exception becomes e, which is the usual Java convention. The parsed object becomes json, its key iterator becomes keys, and the current key becomes key. In getUrlFullName, str1 becomes host and str2 becomes port, which matches the getters they come from. The loop variables over plugins and paths become iterator, and the directory File becomes projectDir. I am not touching localEditor, fpath, tfFile, pkg, b or the parameter TaskName. They are readable enough, or else renaming them would widen the change past what is needed to clear the worst names.

I also considered a deeper cleanup: enhanced for loops instead of raw Iterators, generics on the collections, and restructuring the do/while in the path method, which returns early once fpath is already in paths. That would improve readability further, but it changes control flow. The do/while in particular has an unusual shape that is easy to get subtly wrong when rewritten. Keeping this to pure renames means nothing about ordering, early returns or exception handling shifts, and a reviewer can check it mechanically.

The edge cases are about scoping rather than behaviour. Each new name must not shadow a field or clash with another local in the same method. json, keys and key are new inside the import method. host and port do not collide with webApplicationPath. The name iterator is reused across different methods, which is fine because each is method-local. In the path method, projectDir has to replace localFile in all three places: construction, the exists check and mkdirs. The same goes for every use of keys and json inside the while loop, including the paired putString calls for XMPP_HOST/WEB_HOST and XMPP_USERNAME/PLAYER_ID. The Log.e call keeps its tag and message text and just passes e.

Nothing outside this file needs to change. All the renamed identifiers are locals or catch parameters, and the method signatures stay as they are, so no callers are affected.

For tests, the aim is to confirm that behaviour is unchanged. Importing a JSON file containing xmppHost, playerId and playerName should write the same five preference keys with the same values. getUrlFullName should still return the same string for these cases: an empty application path (falling back to webedit), an empty port (no colon), and a host already containing http:// (no prefix added). The plugin lookup and the action setter should still match package and task names case-insensitively. Compiling cleanly is the main guard against a missed reference.